The join-circle and paid-read actions on circle posts start their background work by building dedicated coroutine task objects by hand and passing them to the lifecycle-scoped launcher with a trailing null. Each of these hides its real logic behind a class whose constructor order differs from call to call, which makes the launch sites hard to read and easy to get wrong. I want these actions, and the same pattern on the other screens, to start their work as plain suspend calls in the activity's lifecycle scope. Login checks, the refresh flag and the arguments passed must not change.

Right now each branch of the post-action lambda calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a fresh object. For a free circle, or one already joined, that is QzMembershipUpdate(it, this$0, null). For a paid circle not yet joined it is RewardPayTask(0, it.id, 2, 0.0, this$0, name, null). For paid reading it is RewardPayTask(post.aid, post.qid, 1, 0.0, this$0, "付费阅读", null). These objects act as the coroutine body and as continuation holders, with null as the empty initial continuation. The real work is the suspend body inside them, but it is tied to a class layout whose argument order is awkward: the activity sits in the middle and the null sits at the end.

I want the block handed to launch to be a small lambda that ignores the scope and forwards the continuation to an ordinary suspend function. The activity goes first, then the same values in the same order. The launcher, context and start mode stay exactly as they are, so cancellation still follows the activity's lifecycle. I could have kept the classes and just tidied up the constructors. But the other launch sites in this sweep mostly move to top-level suspend functions too, and a few call invoke on a helper object instead. I'd rather every site here be one direct call than keep a Function2 implementation for each task.

The risk is moving arguments around. In the membership branch the activity and the circle swap places. In both pay calls the activity moves from fifth to first, while the id pair, the type code (2 for joining, 1 for reading), the 0.0 amount and the title have to stay exactly as before. The cast of cont to Continuation is checked, and a signature mismatch would show up at compile time. The order around each launch also stays put: the login redirect still comes first, and needsRefresh is still set to true before either pay launch, as the existing comment says. The matching suspend functions have to exist with these signatures, and the other listeners need the same treatment.

A test should run each branch with a logged-in user. A free or already-joined circle should trigger the membership update with the right activity and circle. A paid, unjoined circle should set needsRefresh and start payment with type 2, amount 0.0 and the title "付费加入" followed by the circle name. Paid reading should pass aid, qid, type 1 and "付费阅读". A logged-out user should still get the toast and the login screen, with nothing launched.